When `fillStream` in PSTTStoredProcess fails to write to the output stream, the IOException is only logged. The caller then sees what looks like success and may go on using a truncated or empty stream. A write failure should reach the caller as a `ProcessRunnerException`, and the documentation should say so.

Today `fillStream` wraps the output stream in an `OutputStreamWriter`, writes the BC metadata plus, in mode "T", the record XML, and closes the writer. An `IOException` goes to `getLog().error` and nothing more. A `CICommonException` is handled the same way. The method already declares `throws ProcessRunnerException`, so the caller expects failures to arrive through that type. Because the IO error is swallowed, a broken or half-written stream is indistinguishable from a good one.

My plan is to keep the log call in the `IOException` catch and then throw a new `ProcessRunnerException` whose message includes `eIO.getMessage()`. The existing error-and-message style of that constructor looks usable. I still need to check whether it has a variant that takes a cause; if so, I'd rather pass the exception itself so the stack trace is kept. I'm leaving `CICommonException` handling as it is, because this task is only about write failures, and I'm updating the Javadoc to describe the new behaviour.

The `finally` block runs before the exception propagates. It probably also closes the writer, so I need to confirm an exception thrown there can't mask the new one.

Callers of `fillStream` need a look too, to make sure they don't rely on this method never failing for IO. A test should hand the method an `OutputStream` that throws on write or close and assert that a `ProcessRunnerException` comes out carrying the IO message.